The members injector for BuyPlanActivity is typed against interfaces with unclear names: it implements `pb.a`, holds `zb.a` providers, and refers to the Android injector as `dagger.android.f_2`. These are not the standard Dagger and javax.inject types the rest of the dependency graph expects. Other generated-style injectors in the app are being moved to the standard types, and this one needs to match. It should be usable wherever a regular Dagger members injector is expected, with normal providers for the Android injector, the error handler and the billing client lifecycle. The field-filling behaviour must stay the same.

Today `BuyPlanActivity_MembersInjector` implements `pb.a<BuyPlanActivity>`. It stores three providers typed as `zb.a`, one each for the Android injector (`f_2`), the `ErrorHandler` and the `BillingClientLifecycle`. Both the constructor and the static `create` take these same odd types, and `create` returns `pb.a`. The class comment says the two base-activity fields go through `BaseActivity_MembersInjector` and then the activity's own `billingClientLifecycle` is set. None of that behaviour is the problem. The problem is the types: nothing that expects a `dagger.MembersInjector` or a `javax.inject.Provider` can accept this class. The sibling injectors for NodesChooserActivity, BaseFolderChooserActivity and UpdateQuotaFragment are getting the same treatment, so the graph only lines up once all of them agree.

The fix is a type swap, not a redesign. The class will implement `MembersInjector<BuyPlanActivity>`. The fields and the constructor and `create` parameters become `Provider<…>`. `f_2` becomes `DispatchingAndroidInjector`. I keep the typed generics rather than copying the raw, untyped style of the folder-chooser injector, because typed providers catch swapped arguments at compile time.

The open question is the type argument on the Android injector. NodesChooserActivity uses `DispatchingAndroidInjector<Object>`, while here I am mirroring the existing unparameterised `f_2`, which leaves a raw type. That compiles, but whatever supplies this provider and the signature of `BaseActivity_MembersInjector.injectAndroidInjector` still need a look to confirm the raw type lines up. The `injectMembers` body and any casts inside it also need checking. They should now refer to `DispatchingAndroidInjector`, as the folder-chooser injector's body does, rather than `f_2`. Callers of `create`, probably in the component wiring, must now pass standard providers.

A test should check two things. First, `create` returns a `MembersInjector`. Second, `injectMembers` calls each provider's `get` and places the results into the android injector, error handler and `billingClientLifecycle` fields of the activity.